The manual sport-data sync test in StepServiceTest finishes too early. It treats the first change to the last-backup timestamp as the end of the sync, but the sync is not over at that point. The test then goes on while the sync is still running. It should wait until the manual sync has really completed. It should also check that the repeat sync it schedules later goes on to record a new backup time.

Right now the test starts the service with the start-sync action and sync_auto false. It then waits only until SharedPreferenceUtil.getLastBackupDataTime is non-zero, and after that it clears the database and downloads server data. The timestamp is probably written partway through the sync, so a non-zero value does not mean the service is done. If the test starts deleteAll and downloadServerStepData while the sync is still working, the two can overlap and the test can fail at random. A better end signal is the notification the user sees. The service posts a notice under NotifyManager.NOTIFY_ID_START_BACKUP. Its content text turns into the R.string.notify_msg_backup_finsh message when the backup finishes, and the notice is cancelled about two seconds later.

So I plan to wait in two steps. First I wait for that notification to show the finished text. Then I wait for it to go away, which marks the end of the sync. I read it through the Robolectric shadow of the NotificationManager. Once that is done I save the backup time. At the end of the test, after checking the scheduled alarm's saved intent, I wait until the backup time differs from the saved value. That shows the repeat sync actually ran and did not only get scheduled.